The code reaches the DeviceMediaSuperManager singleton through several different accessors: instance, lazyInstance, getLazyInstance(). That makes call sites inconsistent and harder to maintain. Every caller, including the device countdown timer, should use one uniform accessor so the manager is reached the same way everywhere.

DeviceCountdownTimer reads the current play info through DeviceMediaSuperManager.instance in two places. One is the tick path, where a type 3 autoStop gets its valueRemain updated from millisUntilFinished truncated to whole seconds. The other is the finish path, where type 3 falls back to type 1. Other classes reach the same manager through lazyInstance or getLazyInstance(). The manager is being consolidated onto a single getInstance() entry point, so the older property-style accessors probably go away and this file would stop compiling.

The fix is just to switch both reads to getInstance(). The timer logic, including the type checks and the containsDevice guard, stays untouched. I need to check that getInstance() returns the same shared object the old accessor did, or the timer would update a different play info than the controllers read. A test should confirm that a tick on a type 3 device updates valueRemain on the shared play info, and that finishing resets it to type 1.